The MineTest Robolectric suite needs tidying. It starts the stub server itself in a class-level setup hook, which duplicates server handling that belongs elsewhere and ties this one class to the server's lifecycle. The personal-info test fills in height and address fields that the flow no longer needs. The change-password test checks a wrong old password in a separate copy of the type-and-click sequence after its table of cases. The wanted outcome is a shorter, table-driven test class that no longer starts the server on its own.

Right now MineTest has a @BeforeClass hook, `server()`, that calls `StubServer.ensureUp()`. I want to remove that hook and the `BeforeClass` import. Server startup then has to come from somewhere shared, probably the runner setup or a base the other suites use. I still need to check where `ensureUp` is called from. If nothing calls it, these tests would hit a server that isn't running.

In the personal-info test I'm dropping the typing into `per_height` and `per_site`. The test still fills name, ID card and phone and then picks a sex from the popup. I assume the save path doesn't require height or address. The assertions after the sex roller still need a run to be sure.

In the change-password test, the cases table covers an empty old password, a password that is too short, and a mismatched confirmation. All of those report through `toast()`. After the loop, a separate block types "wrong99" and asserts that the answer dialog starts with "很抱歉，修改失败|". I'll add that case as a fourth table row and choose the check by the expected text. If the text starts with "很抱歉", I take the first field of `answerDialog()` split on "|". Otherwise I read `toast()`. Two details need care. The split uses an escaped pipe, since a bare "|" in a regex would split on every character. The old check's prefix already included the pipe, so the new equality is no stricter: anything before the pipe already had to match exactly. After the loop, the fields keep the last row's values: new password "newpass2" typed twice. So retyping only the correct original password and clicking confirm should still reach `isFinishing`.